Three bugs in the wallbox protocol handling need fixing. After a connection attempt times out or fails with an exception, the app stays stuck thinking a write is still in progress, so later commands to the wallbox are blocked. When a new wallbox being added returns a bad response during setup, the user is not told about the failure and the device is not cleaned up. Dates decoded from wallbox data come out one month late. Failures should reset state and reach the user, and dates should be correct.

Two failure paths in Protocollo handle a dead connection: the onFinish of the timeout countdown and the exception callback. Both log through LogWallbox and mark currentwallbox.connected as 0, and the timeout path also clears busy. Neither resets writingNow. If writingNow was true when the link dropped, it stays true, and any code that checks it before sending will probably wait or skip forever. I'll set writingNow to false in both handlers next to the existing cleanup. Where else writingNow gets set or checked still needs a look, so I can be sure nothing else expects it to stay set after a failure.

In the add-new-device response handling, the block that notifies delegateAddNewDeviceService sits inside the catch for NumberFormatException. So the user only hears about the problem when parsing throws. Judging by the indentation, this code runs in an error branch, so the notification should happen in every case there, not just when an exception is thrown. I'll move the delegate block out of the catch so that it runs after the try/catch. removeWallbox(currentwallbox, true) is called before onNewWallboxError(currentwallbox, ...). I should confirm that removeWallbox doesn't null currentwallbox, or the delegate gets null.

For dates, Calendar.MONTH is zero-based, but the parsed month is 1-based: the guard month <= 12 shows this. Passing it straight in shifts every date forward one month, and month 12 rolls into the next year. The fix is month - 1. Tests should check that 12/31 decodes as December 31 of the same year, that a simulated timeout leaves writingNow false, and that a bad add-device response fires onNewWallboxError.